When a different list is shown in the same list view, paging often stops working. Scrolling to the bottom never loads more items, because positions already fetched for the earlier list are still remembered and get skipped. Each newly shown list should page on from its own first page.

Right now loadMore records the count it asks for in loadedPositions and never retries a count that is already there. That is also true when there is no network: a dialog is shown and no footer is added. The set is only emptied by a refresh. showAdapter stores the adapter, sets the last-update text and hands the adapter to super.setAdapter, but it leaves loadedPositions alone. So a second adapter put in place of the first inherits the first one's counts. Whenever its length reaches one of those counts, paging is silently skipped. I could make every caller clear the set, or key it per adapter. Clearing it in showAdapter is simpler and covers every caller, since that is where a new list takes over. The comment on loadMore needs updating to say that a new list also clears it.

A test should show one adapter and page it to some count. It should then show a second adapter, scroll it to that same count, and check that a load is requested again. A refresh should still clear the set as it does today.